The time-and-resource filter screen behaves inconsistently. The "hundred years" span is wrong because its multiplication overflows before becoming a long. Reset leaves the chapter, knowledge-point and start/end time choices in place. Cancelling the phase, grade or subject dialog only changes the label, so the old choice is still submitted. Reopening the phase dialog forgets the user's earlier pick. Changing phase leaves stale grade and subject labels. Committing with only some dialogs ever opened can crash. Reset, cancel and submit should all agree with what the labels show, and the phase dialog should remember the last pick.

I start with HUNDRED_YEARS. It is written as 100 * 365 * 24 * 60 * 60 * 1000L. Java evaluates that left to right in int arithmetic until it reaches the long literal. The partial product 100*365*24*60*60 is about 3.15e9, which is already past the int maximum, so it wraps before the 1000L is ever applied. The comment says the L makes the whole product long, but that only holds if the L sits on the first factor. Moving the suffix to 100L fixes the value, and I correct the comment to match.

The rest is a set of mismatches between what the user sees and what commitData sends. resetData restores every label and nulls the selection adapters. It does not touch zjObj, zsdObj, startTime or endTime, so after a reset the screen looks empty while the chapter, knowledge point and time bounds are still submitted. I clear those four fields in resetData as well. I leave the date picker's remembered range alone, since that only affects the picker's starting position, and I update the doc comment to say so.

The cancel buttons in the phase, grade and subject dialogs set the label to "请选择" but keep the adapter's selected object. The old comment even describes this as intended. In practice, though, a cancel that still filters by the cancelled value is a bug. Nulling the adapter's selection is the right level to fix it, because commitData reads that field. Other options would be to throw the adapter away, which would also drop its loaded list, or to re-check the label text at commit time. By the time cancel runs, each dialog has already built or reused its adapter, so the dereference there is fine.

The phase dialog rebuilds its adapter on every open and seeds phaseId only from the user's classes, so a deliberate earlier choice is lost. I keep building a fresh list. If an earlier adapter exists with a non-null selectPhaseObj, I take phaseId from it after the class-based default, so the user's own pick wins. When the phase changes, the existing code already empties the subject and grade adapters and drops their selections. It does not reset xkTxt and njTxt, though, so they keep showing values that no longer apply. I reset both to the placeholder inside the same null checks.

In commitData, the else branch runs when no phase, grade or subject is selected. If all three adapters are null it sends nulls. Otherwise it dereferences all three adapters, and that throws a NullPointerException when, for example, only the phase dialog was ever opened. Since this branch means nothing is selected, the right payload is null, null, null in every case. Sending that also removes the crash. The inner condition becomes redundant, but I leave its structure alone to keep the change small.

A test should check that HUNDRED_YEARS equals 3,153,600,000,000. It should check that after resetData, commitData carries no chapter, knowledge point or times. Cancelling each of the three dialogs after a selection should yield a null for that field. Reopening the phase dialog should preselect the prior choice rather than the class default. Committing with only one of the three adapters created should not throw and should send three nulls. Changing phase should show the placeholder on both the grade and subject labels.